Callers that read remote config have to cast the app settings object to AppSettings every time, for example `(appSettings as AppSettings).config()`. This repeats across the main activity, pager, record screens and similar places. It is noisy and easy to get wrong. Some names are also unclear, such as `bindingLazy`. Settings should be readable directly, without casts, and the names should say what they mean.

In MainActivity, onboarding completion reads `forceUpdate` through `(appSettings as AppSettings).config()`. That means the injected `appSettings` is probably declared as a broader type that does not expose `config()`. The same cast shows up in ScreenViewModel users, MainPagerFragment and TranslateRecordFragment. The root fix is probably to declare the injected property and `appSettings()` accessors as AppSettings itself, so every call site drops the cast. I prefer that to adding an extension helper, which would only hide the cast. The dialog-fragment paths in ActionInvoker go through `remoteConfigRepository`, which is probably still a different type, so those casts stay for now. While I'm in MainActivity I'll also rename `bindingLazy` to `binding`. It is just the lazily inflated view binding, and `createRootView` keeps using its root for both `setContentView` and the return value. After the cast goes away, the `app.shortcut.AppSettings` import here is unused, so I drop it.

Behaviour should not change. `forceUpdate` should still come from the same config object before the update observer is wired up. A test should check that the force-update flag from config still reaches the update observer. Compiling every former cast site is the main check.